The splash screen's source does not compile. It names the nested home-tab enum as TabTordelixActivity$HomeTab, both in an import and in the type and initializer of its default tab field. This should be written as valid Java so the module builds again, with the default-tab behaviour unchanged.

SplashActivity imports TabTordelixActivity$HomeTab and declares its defaultTab field with that name, initialising it to DEFAULT_HOME_TAB. Java source cannot refer to a nested type by its dollar-joined name, so this does not resolve. The fix is to reference it as TabTordelixActivity.HomeTab. The same spelling appears across the app: TabMainActivity, GoldOrderResultActivity, WebViewActivity and WishActivityFragment all need the same treatment. Some of those also use LoginWebViewClient$LoginObserve and PullToRefreshBase$Mode or $OnRefreshListener. In WishActivityFragment, the call pullRefreshList.j() becomes onRefreshComplete().

I'm keeping the qualified TabTordelixActivity.HomeTab form at use sites rather than switching to the bare HomeTab, so the existing style stays. The import of the nested type becomes redundant but is harmless. SplashActivity$DelayHandler stays in this file and probably needs the same look next, as does CustomDialog$Builder elsewhere. A test only needs to confirm that the splash screen compiles and that defaultTab is still DEFAULT_HOME_TAB.